In the message list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page, and those messages never appear. After a failed load-more, retrying should request the same page again, so no messages are lost.

Right now the onLoadMore handler sets mUpOrDown to false, increments mPageNumber, and then calls getAllMessageList with it. The onError callback only calls super.onError(response) and setRefreshOrLoadmoreState(mUpOrDown, false), so after a failure mPageNumber still points at a page that never loaded. The next pull-up advances it again and that page is skipped. I could move the increment into the success path instead, but the request takes the page number as an argument, and other code may rely on mPageNumber naming the page last asked for, as the comment says. Rolling back in onError is the smaller change.

I guard the rollback with !mUpOrDown so a failed refresh doesn't touch the counter. The refresh path probably resets the page itself, which I still need to check. I also guard with mPageNumber > 1 so the counter never drops below the first page. The comment should now mention the rollback. A test should fail a load-more and then check that the retry requests the same page number.